The boost list adapter no longer lines up with the shared base adapter it extends. That base class now keeps a non-typed list in a field under a different name and exposes it through getData/setData. The adapter still reads and writes the old field name. It has to build again and keep showing the scanned apps correctly.

BoostAdapter stores its List<AppInfo> in the inherited `data` field in its constructor. It reads that field back with a cast in getItemCount, where null counts as 0, and in bindHolder. The base class in common.e declares `items` for IntValueHolder rows and `mData` for any other list, with getData and setData working on `mData`. That leaves `data` unresolved here. The fix is to point all three uses and the class comment at `mData`. Then a later setData on this adapter replaces the same list that getItemCount and bindHolder read.

I could switch to getData() instead. But the class already works on the protected field directly, and renaming keeps the change minimal. Adding a `data` alias in the base would give two fields that drift apart after setData, so I'm not doing that. The null-list guard stays as it is. bindHolder still calls super.onBindViewHolder first, so the row keeps its tag and click listener. Other subclasses of the base adapter probably still use `data` and need a look.

A test should pin down three things: a null list reports zero items, a given list reports its size and binds the item at each position, and setData swaps the list the adapter shows.